View ID lookups across the app reference nonstandard nested classes such as R.id_2, R.IdRes2 and R.ViewIds instead of the standard R.id. In FIFAVirtualLayout, the staged indicator and the key_b_b/key_d_d custom keys are resolved through R.id_2. These references should point at the generated R.id so that the code builds and the IDs match the inflated layouts.

In FIFAVirtualLayout, onVirtualGamepadTrigger toggles view_staged when keyCode is 19. The keyboard handler does the same for code 33. onVirtualCustomKey branches on key_b_b and key_d_d to fire timed press/release sequences. Every one of these lookups goes through R.id_2, and how that class relates to the generated R.id is unclear. Android's resource compiler emits view IDs under R.id. If R.id_2 is not the generated class, the code probably fails to compile, or it compares against constants that never match the inflated views. The fix is to reference R.id.view_staged, R.id.key_b_b and R.id.key_d_d directly. I am not adding another alias class, because that would keep the odd indirection in place.

The same rename has to happen everywhere in the project. The LOL and BNS layouts use R.id_2. Several adapters and view holders use R.IdRes2. StartSideMenuWidget uses R.ViewIds. A binding class imports R.IdRes2, and that import has to go. Behavior otherwise stays the same: the null checks on findViewById, the visibility toggles, and the press-only timing sequences are untouched. After the change the project should compile with no references to the old classes left. A test should check that pressing trigger 19 or key 33 shows view_staged and releasing it hides it again. It should also check that pressing key_b_b fires the button-1 sequence.